BaseViewGroup's constructors carry empty bodies and one of them is spread over several lines. getBaseActivity also has a redundant cast that the compiler already flags. These make the base view class noisier than it needs to be. We want idiomatic, warning-free Kotlin with no change in behaviour.

BaseViewGroup has three constructors. The one-argument and two-argument versions delegate down to the three-argument one, which calls FrameLayout's super. Each has an empty body that does nothing, and the two-argument delegation is split across several lines. In getBaseActivity, the loop walks ContextWrapper baseContext links. Inside it, the `context is BaseActivity` check already smart-casts context, so `as BaseActivity` is redundant. Since context is a local var, the smart cast holds.

I'm dropping the empty bodies and keeping the delegation chain exactly as it is. I'm not switching to @JvmOverloads. That would not change how default defStyleAttr values reach FrameLayout and would generate the same constructor set, so it adds nothing here. The loop and its null return when no BaseActivity is found stay as they are. Nothing here changes behaviour, so no new test is needed. Existing inflation from XML and lookup of the host activity should simply keep working. This fits the same tidy-up as the fragment that renames `gc` to `themedContext`.